The entry screen never creates its receiver for the "registrationComplete" broadcast, so the signal that push registration has finished goes unheard, and any place that registers or unregisters that receiver probably works with null. The screen should receive the event and record it in the log.

Right now `onCreate` sets up `dataLoader` and `prefs`, then calls `startRegistrationIfNeeded()`. Registration only runs while no "token" key is stored. `RegistrationIntentService` stores the token under "token" and then sends "registrationComplete" through `LocalBroadcasts`. The `registrationReceiver` field is never assigned, so nothing in this activity is set up to hear that broadcast. I still need to check where the field is registered and unregistered, probably in the resume/pause lifecycle. Handing null to those calls is likely to fail. I'll create the receiver in `onCreate` before `startRegistrationIfNeeded()`, so it exists before the service could possibly finish. On receipt it only logs under the "registration" tag. Nothing depends on the token yet, and reloading promoted apps is already handled by `ConnectivityReceiver` calling `loadData()`, so I won't repeat that work here. This needs the `Context` import.

There is one edge case. When a token is already stored, registration is skipped, but the receiver is still built, so the register and unregister paths stay valid either way. A test should create the activity both with and without a stored token and check that neither case fails. It should also send "registrationComplete" while the screen is active and check that the log line appears.